The base activity exposes its context to subclasses under the name `mContext`. This Hungarian-style name does not say which context it is, and next to the `applicationContext` calls in the same classes it invites mix-ups. The base field is getting a name that says plainly it is the activity's own context, as part of a wider naming cleanup. Every activity that reads the field needs to follow, or it will not compile. Nothing should change for users: images, theme colours, tab spacing and sharing must behave exactly as they do now.

This subscription-detail activity reads the inherited `mContext` in many places. It passes it to `Glide.with` for the column logo and reads `R.color.one_key_grey` and `R.color.theme_color` through it to set `dialogColor`. It hands it to the `ViewPagerNewsListPresenter` constructor and to `SubDetailAdapter` through a local `context`. It passes it to `DensityUtil2.dip2px` in the collapsing-toolbar offset check and to `DensityUtil2.px2dip` when working out tab padding. It also gives it to `ShareHelper.getInstance` for both the stat info and the share call. In every case the value is the hosting activity, which is what these callers want.

What prompts the work is the rename of that field on the base activity to `activityContext`. I should confirm the declaration in the base class before starting. Once it is renamed, every subclass reference to `mContext` stops compiling. So this file, `TopicDiscussDetailActivity`, `SubHomeMoreActivityK` and probably other subclasses all have to move in the same change. I'll search the whole project for remaining `mContext` uses on activity subclasses rather than trust a partial list. The same cleanup is also renaming a few other things, such as `createSelector` to `createStateDrawable` and `requestMallUrl` to `fetchHomeMallUrl`. Those belong to other files, though, and this file only needs the context rename.

I'll do a straight one-for-one substitution. The code hints at alternatives: passing `this`, or switching some calls to `applicationContext` the way the `service_h5` branch already does for its Glide load. Either would change behaviour. Glide ties its request lifecycle to the context it is given. `ShareHelper.getInstance` may keep or key on the context it receives, and I should look at that before assuming anything. The presenter and adapter may rely on an activity for dialogs or inflation. Keeping the same object under a new name leaves all of that alone, so the rename stays reviewable as a pure rename.

A few spots need care. The `service_h5` branch checks `activityContext != null` but then loads with `applicationContext`. I'll keep both exactly as they are and not fold in a fix, since that would be a separate behaviour question. If the field is a non-null Kotlin type, the null check may draw a compiler warning, but it still compiles. The logo branch still requires `logoUrl.length > 4`. The theme branch still picks the grey colour when `themeGray == 1`, parses `themeColor` when it is 0, and otherwise falls back to `theme_color`. None of those conditions change. I also need to check that no local variable or parameter named `activityContext` shadows the inherited field. The local `val context = activityContext` in the header setup is fine.

I also need to keep the comments true. They describe behaviour, such as the placeholder for short logo URLs and tab padding computed from the spare width, rather than the field name. So they can stay as written.

Testing is mostly a matter of compiling cleanly across every activity subclass, with no remaining references to the old name. On a device I'd check four things on this screen. The column logo loads, or shows its placeholder for short URLs. Gray mode tints the status bar and tabs grey. The tab padding looks as before. Sharing opens once the title has loaded. A quick pass over the topic-discussion share button and the "more subscriptions" footer colour covers the neighbouring activities that depend on the same field.